The favorites screen's options menu is still not properly connected. The "group by type" toggle, the favorites counter in the action bar, and the menu state refresh need to work through the normal menu path, as the other screens' menus already do. Toggling grouping should flip the order and remember the choice across sessions. The counter should show the number of favorites in the locale's integer format and be cleared when the menu closes. Clicks and long clicks on favorites cards are being brought over at the same time, so the menu should match them.

FragmentMenuProvider switches on menuType in each MenuProvider callback. For kind 0, the favorites menu, the main switches in onMenuItemSelected, onCreateMenu and onPrepareMenu have no body, so case 0 falls through into the shared cases below it. The real favorites logic sits in the separate "waiting" methods, such as onMenuItemSelectedWaiting and its create and prepare counterparts. onMenuClosed calls a private clearFavoritesCount helper, whose comment says it exists so other kinds can run while FavoritesFragment is not built. The click and long-click handlers for favorites cards are being moved out of their waiting paths into their main switches, and FavoritesFragment now exposes adapter, sortMenuItem2, countText and sortByType as @JvmField. That means kind 0 can live in the main switches here too.

The waiting bodies can't be moved over as they are, because several of their references don't match the fragment. The create path assigns groupByTypeMenuItem, but the fragment's field is sortMenuItem2. It reads the adapter's getCount(), while the count should come from getItemCount(). The item handler reads settings through actionContext.activity.getSettings(), but the card handlers reach the host through activityResultHandler, so I will get the settings from there. I'll fix these as I move each body into its case 0.

For item selection, case 0 checks that the id is menu_search_group_by_type. If so, it flips sortByType, calls updateSortMenuItem, writes the new value under groupByTypeKey, and then calls applySort, in that order, so the menu item and the saved value agree with the new order. It returns true. Any other item returns false instead of falling into the next case. Prepare just calls updateSortMenuItem. Close sets countText to null directly, so clearFavoritesCount goes away.

For create, I store the group-by-type item and clear countText before looking for action_bar_counter. That way a menu without a counter item, or one whose item has no action view, doesn't keep a stale view. The counter text is only set when both the adapter and countText are non-null, and it uses NumberFormat.getIntegerInstance(). One snag is the call to EnumSupport.applyCounterStyle. The note I'm leaving says it isn't built yet, so I put it in a small private static applyCounterStyle helper. Then the favorites create path stands on its own, and the dependency stays in one place that can be inlined later. An alternative is to keep create in the waiting method until EnumSupport is ready, but that would split the favorites menu across two places for no real gain.

Elsewhere, the search fragment's grouping toggle reads settings through searchFragment.actionContext.activity.getSettings(), and I'll change it to actionContext.getSettings(). It is probably worth checking that actionContext exposes getSettings() directly and that the other waiting cases still compile once case 0 is gone from them. I also want to check that no remaining case 0 label in the waiting switches relied on the removed bodies, and that leaving the unused favoritesFlags local in the prepare case is harmless.

A test should pin down several things. Selecting the group-by-type item flips sortByType, updates the menu item, persists the new value under groupByTypeKey, re-sorts, and returns true. An unrelated item id returns false. Creating the menu with a counter item shows the adapter's item count in the locale's format, and with no counter item countText ends up null. Closing the menu clears countText. Prepare refreshes the sort item.